The notification settings screen sets its like, follow and comment toggle states by parsing string literals such as "1" and "2" into integers. That is needlessly roundabout for fixed values and reads as if the values were dynamic. Those fields should hold plain integer constants, with behaviour unchanged.

In NotifySettingActivity, where the screen initialises from userBean, each of the three toggles checks whether getNotice_zan, getNotice_follow or getNotice_comment equals "1". It then sets the on or off image and assigns zan_type, guanzhu_type or comment_type from Integer.valueOf("1") or Integer.valueOf("2"). Parsing a literal string at runtime just to get 1 or 2 is noise. It suggests the value comes from outside, and it boxes an Integer that is then unboxed, assuming the fields are int. Writing the literals 1 and 2 directly gives the same values with less indirection.

I am not changing the string comparisons against the bean values. Those really do come from the server as strings, so equals("1") stays. The else branch still maps anything other than "1" to 2 and the off image, so values other than "1" behave as before. Nothing else needs to change. A test only has to confirm that each type field ends up 1 or 2 for "1" and non-"1" inputs, matching the image shown.